The error callbacks in CommonUsedManager call an unclear helper from com.pnf before doing their real work. It adds nothing to error handling and ties the class to a package we want gone. Error handling should depend only on our own code and still behave the same.

Both anonymous callbacks in CommonUsedManager override onError. Each one first calls dex2jar0.b(dex2jar0.a() ? 1 : 0) and then does the real work: it calls super.onError(e), logs through DebugLog.e, and checks for MtopMgr.MtopException. The value of that first call is discarded and nothing reads it. It only adds a dependency on com.pnf.dex2jar0, whose purpose is unclear. I plan to delete the call in both callbacks and drop the import. Wrapping it or making it conditional would keep the dependency I want gone. The super call, the logging and the exception handling stay exactly as they are.

The same call probably appears in other classes, so I need to search the project for dex2jar0 and remove every use before that package can go. Only then can the project build without it. A test should trigger onError on both requests with an MtopException and with a plain Throwable, and confirm that logging and the event handling stay unchanged.